The task-detail screen bindings decide what to refresh by matching raw integers: 281 for the view model variable, 0 for "everything changed", and numbers such as 62, 225 or 244 for single view-model properties. These numbers are only right while the project's list of bindable property ids keeps its current numbering. Adding or renaming any bindable property can silently shift them. The screen would then stop updating, or update the wrong views, with no compile error. The bindings should follow the property ids by name, so that changes elsewhere cannot break these screens.

In this binding class, `setViewModel` marks its dirty bit and then calls `notifyPropertyChanged(281)`. The change handlers switch on `fieldId` using bare integers. `onChangeLayout` handles 0. The view-model handler maps 0 to bit 0x2 and about sixty other numbers to one dirty bit each, for example 62 to 0x10 and 244 to 0x100000000000000. `onChangeViewModelTaskData` maps 0, 232 and 268. `executeBindings` then uses those bits against its masks to decide which getters to call and which views to touch.

The weak point is that every one of those integers is an id from the project's BR table. That table is probably numbered by sorted property name across the whole app. A new `@Bindable` getter anywhere, such as one sorting before "viewModel", shifts 281 and everything after it. The switch would keep compiling, but a `notifyPropertyChanged(BR.connectViewVisibility)` from the view model would no longer reach case 62. The button would stay stale, or a different property's bit would be set. Nothing warns about it, which is what makes this dangerous.

The fix I want is to import `com.norvario.chd.BR` and write each case as the named constant: `BR._all`, `BR.viewModel`, `BR.action1Enabled` and so on down to `BR.wenZiCommentVisibility`, `BR.sname` and `BR.tbshopname`. BR fields are static final ints, so they are legal switch labels. The dirty-bit values stay exactly as they are, so the masks in `executeBindings` need no change. I am not renumbering anything or moving to a map lookup. A lookup table would add indirection and lose the compile-time check. With named labels, if two names ever collapse to the same value, the compiler rejects the duplicate case. That is a better failure than a silent mismatch.

The work is name-for-number mapping, so every pairing has to match the current BR values. If 7 were written as actionTBUserString instead of actionTBPriceString, bits 0x10000000 and 0x8000000 would swap, and price and user text would refresh on each other's events. I will check each label against the view-model getter whose bit it sets in `executeBindings`. The `setVariable` switch in this class probably also uses 281 and needs the same treatment. The comments that cite "field 62", "field 225" and "field 244" will read oddly next to named labels, and I should reword them or at least confirm they still hold.

The same pattern exists in the sibling task-detail bindings: ActivityTbtaskDetailBinding, ActivityTaskDetailPayBack2Binding and ActivityTaskDetailNewBinding. Each has `setVariable`, `notifyPropertyChanged(281)`, `onChangeLayout` and the view-model switch, so they get identical changes in the same pass. Fixing only one screen would leave the others fragile. Any remaining binding classes with raw ids still need a look.

A test should create the binding, call `setVariable(BR.viewModel, model)` and assert that it returns true. It should then fire a few single-property notifications and check that only the expected view changes. Good cases are `BR.connectViewVisibility`, which should touch btnConnect and tvConnecttext, and `BR.step5Enabled`, which should touch ivRwwciconDd. It should also check that `BR._all` refreshes everything, and that a change on the task data's `BR.sname` and `BR.tbshopname` reaches its views. Written against BR names, the test keeps passing after renumbering, and that is the property being guarded.